The empty device used in default builds no longer lines up with the device contract it implements. The serial number, model, device info and initiated flag are overridden as properties, and registration data and state data as functions. The contract and its callers now expect the opposite form, so the class does not compile. I want its overrides to match the contract again while behaving exactly as before: every member still throws KktDefaultBuildException on use. This keeps default builds building and keeps accidental use failing loudly.

EmptyDevice is a placeholder whose members all throw KktDefaultBuildException, so nothing real can be built from a default build. Right now it overrides `deviceSerialNum`, `isInitiated`, `deviceModel` and `deviceInfo` as read-only properties, and `getRegistrationData()` and `getStateData()` as functions. Callers now use the other form. The mock device manager builds `DeviceCredentials` with `getDeviceSerialNum()`, `getDeviceModel()`, `getDeviceInfo()` and `isAutonomous()`. So the contract probably declares those four as functions and registration and state data as properties, and Kotlin won't accept a property override of a function or the reverse.

The fix is to flip each override to the form the contract uses, not to add bridge members. Adding both forms would leave stale names around and could clash on JVM signatures, since `val deviceModel` and `fun getDeviceModel()` compile to the same getter. Each body keeps throwing. For `registrationData` I move `@Throws` onto the getter with `@get:Throws`, so Java callers still see the checked exception declared. `isKktRegistered()`, `disconnect()` and the observable-building members stay as they are. The KDoc is kept: initiated still throws rather than returning false, and both description members still throw on read.

Other implementers of the same contract probably need the same flips, and any code that still reads `device.deviceInfo` or calls `device.getStateData()` needs a look. A test should pin down that each reshaped member, including reading `registrationData` and `stateData`, throws KktDefaultBuildException and never returns a value or an Observable.